When the app adds activities, abstracts or schedules to the device calendar, the event's time zone is stored as a human-readable display name, for example "Coordinated Universal Time", and not as a time zone identifier. The calendar provider expects an identifier, so events can end up with the wrong time zone or be mishandled. Every add-to-calendar path should store a valid time zone ID.

Both add-to-calendar branches in ActivitiesDateWiseTab fill the event's time zone with TimeZone.getDisplayName(). One branch writes the eventcv values with UTC, the other writes the values map with mTz1. getDisplayName() returns a localized long name that depends on the device locale. CalendarContract.Events.EVENT_TIMEZONE wants an Olson-style ID such as "UTC", so the provider probably cannot resolve the stored string and falls back to a default or shows the wrong offset. The fix is to store getID() in both places. It stays correct when the locale changes and keeps the existing TimeZone objects, so building the ID strings by hand is not needed.

The same pattern appears in AbstractModuleActivity, AbstractSessionByListActivity, AbstractDateByTabActivity, AbstractTopicByListActivity, SyncSchedulesOnLogInAsyncTask and PostScheduleAsyncTask. Those should get the same change so that all event inserts agree. Other files that insert calendar events still need a look for the same call. A test should insert an event through each path and check that the stored eventTimezone equals the zone's ID, for example "UTC" in the UTC branch, whatever the device locale is.